The address picker's province, city and county/area fields use inconsistent names in code: "TipText" for the loading hints and "county" for the third level. The callbacks should refer to the fields by consistent names, "LoadingText" and "area", so the picker code reads clearly and stays in sync.

ProvinceCallback hides provinceProgress and cityTipText once provinces arrive. On failure it shows provinceTipText, cityTipText and countyTipText, toasts "服务器通讯失败" and finishes the activity. The "TipText" fields are really loading hints, and the third level is called "county" here but "area" elsewhere. I am renaming the activity fields to provinceLoadingText, cityLoadingText and areaLoadingText. The visibility logic stays exactly as it is, including the finish() on failure, because without provinces nothing else can be chosen.

The renames only work if the activity's field declarations change along with them. CityCallback and CountyCallback also touch these fields, so they need the same update: countyProgress, countyNames, countyCodes, countyAdapter and countySpinner become their area counterparts. I will still need to check the layout bindings that assign these fields. There is no behaviour to test beyond the build. A quick manual check should confirm that the hints still appear and hide at the same moments on success and on failure.